Click handlers and adapters are full of redundant casts. Binding fields such as cancel, confirm, message, title and root, and LiveData values such as bookShelfItem, are cast to types they already have, for example AppCompatTextView, LinearLayoutCompat or ShelfBook. The casts are noise, hide the real types, and would mask a mismatch if a layout changed. The goal is to remove them with no change in behavior.

In the shelf button handler, the code reads the view model's bookShelfItem value as a ShelfBook by casting it. It then builds the remove-confirmation BottomSheetDialog by casting b.cancel and b.confirm to AppCompatTextView and b.root to LinearLayoutCompat before attaching listeners and setting the content view. The same pattern repeats in the other delete-confirmation sheets, in the reader-launch handler, in the search fetch, and in the category adapter's view holder. I believe the binding fields and the LiveData are already typed, so each cast is a no-op that only adds clutter. Before dropping them I need to confirm that BottomSheetBinding's fields are declared as those concrete types and that bookShelfItem is typed as holding a ShelfBook. If any field is a plain View, the casts are load-bearing and the types should be fixed instead.

Nothing about the logic changes. The inShelf check, the null handling of the shelf item, and the listener wiring all stay as they are. Any imports used only by the casts can probably go too. A test should open the sheet both when a shelf item exists and when it is null, and check that the cancel and confirm listeners still work.